StoreCopyTipItem no longer lines up with the shared adapter Item contract or the lifecycle map helper that the rest of the code uses. It should override the two comparison hooks under their current names and keep the same equality behaviour, so list diffing treats copy-tip rows correctly.

StoreCopyTipItem derives copyTip by mapping storeService.store through StoreCopyTipMapper using a map imported from bits. It also overrides areContentsTheSame(item), which always returns true, and areItemsTheSame(item, payloadsAllowed), which checks item is StoreCopyTipItem. The neighbouring items now implement isSameItem(item) and isSameContent(item, Boolean), so these old names probably no longer override anything in Item. I'm moving the identity check into isSameItem(item) and the constant true into isSameContent(item, samePosition). That keeps the doc comment true: any two instances are the same item with equal contents. I'm following the hook names rather than keeping the original split as some siblings do.

For map, I'm switching to androidx.lifecycle.map, as CheckoutState does. CheckoutState passes ProgressBelowHundredMapper()::apply, so I still need to check whether StoreCopyTipMapper can be passed directly or also needs ::apply. A test should check that isSameItem is true for another StoreCopyTipItem and false for a different Item, that isSameContent returns true, and that copyTip still emits the mapped tip.